The AppModule provider methods have names that do not match what they return. For example, the one behind ConfigStoreFactory is called provideSharedRepository but returns an AppConfig. This is misleading when reading factories or tracing bindings. Each provider method should be named after the type it supplies, and every factory that calls it should stay consistent with that name.

ConfigStoreFactory's get() calls module.provideSharedRepository() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyProvideConfigStore calls the same method with no null check. The class Javadoc and the proxy's {@link} both refer to provideSharedRepository, yet the factory produces AppConfig. Once the module method becomes provideAppConfig, this factory no longer compiles unless every call site and doc reference follows. So I am renaming the invocations in get() and the proxy, plus both comments.

I am leaving the proxy method name proxyProvideConfigStore alone. It is also mismatched, but external callers may reference it, so renaming it is a separate decision. The other factories get the same treatment, for example provideDomainConfig becomes provideThreadExecutor. SchedulerProviderFactory is the exception: its proxy is also renamed. I still need to check that the AppModule declarations and any remaining callers of the old names are updated. Nothing about behaviour should change: get() still null-checks and the proxy still does not. A test should pin down that get() returns the module's AppConfig and throws NullPointerException with that message when the module returns null.